The account store for this primary device holds the fresh cutover's inventory and retained conversations, but it cannot yet act as the account's identity. It has no root or primary device keys, no stored journal document, and nothing can sign or check rosters, grants or epoch capabilities against it. It also cannot carry message state for linked devices. Callers also cannot ask whether an account store already exists without opening, and so creating, one. The store should own these keys and the journal, keep every change transactional, and support the linked-device message engine.

Today AccountDeviceStore validates the account key inside its constructor, hashes it into a file name, opens a SQLite helper whose onCreate builds the records, fresh inventory and retained tables plus the EpochDeviceMessages tables, and exposes a generic transaction method taking its own nested Work interface. Records are sealed with a KeyProtector and read through a package-private read. There is no notion of account identity: no native key states, no public keys, no journal document. So anything that needs to sign a roster or verify a device capability has nowhere to go.

The linked-device engine, PrimaryDeviceMessages, is being turned into a real engine. It needs to run native steps and read and put sealed records inside one account transaction. I want it to depend on a narrow Records interface rather than on the concrete store, so the store will implement that interface. The engine's Work type then becomes the one transaction signature, and the store's nested Work goes away. Any caller that still names AccountDeviceStore.Work has to move to PrimaryDeviceMessages.Work, which I need to look for. read becomes a public override, and put and step are added as thin wrappers. step loads a named state, calls NativeMls.step, writes back the returned state and hands out the second output, so a failure anywhere in the transaction rolls the state back too.

For identity, initialize stores two native states, root and primary, created with operation 1 on the identity. It also stores their public keys and the document, which a caller-supplied function builds from those two keys, and the identity itself. If an identity is already stored, the same one is a no-op and a different one throws account_identity_changed, so reopening is idempotent. Recovery goes through the same path for now. snapshot returns the document and both keys and throws account_state_missing when there is no document yet. compareAndSet replaces the document only when the stored one matches exactly, which gives optimistic concurrency without a version column. Key validation moves into a static digest helper so hasState can check for the database file without constructing the helper or creating anything. It still throws on an invalid key.

Signing uses the native operations 12 and 13, which are opaque to me. Roster, contact grant and group grant signatures all come from the root state. Epoch capabilities and fresh readiness go through the primary state, and only while the stored document equals the journal the caller holds. Otherwise the call fails with account_roster_changed. Signing a capability also requires that the helper id matches the stored identity and the device key matches the primary key. Readiness rejects a digest whose length is not 32 before opening a transaction. messages clones the state key before handing it to the engine, so later caller mutation can't unpin it.

The PrimaryDeviceMessages tables are created in onCreate only. Databases that already exist won't get them unless onUpgrade or the version number handles it. I still need to check what onUpgrade does and whether the version must be raised.

Tests should pin down several things. hasState must report false before any store is opened and true after. initialize must be repeatable with the same identity and refuse a different one. snapshot must fail before initialization. compareAndSet must refuse a stale expected document. A roster signature must verify against the root key and also through the pinned-root path. Capability calls must fail once the journal has moved. And a throwing step must leave the stored states unchanged.